The networking code in the utilities package is built on an in-house `http.*` client layer and an unclearly named dialog type (`androidx.appcompat.app.e_2`). The project should use the standard OkHttp and AppCompat `AlertDialog` APIs instead. That makes the code readable, lets it build against real libraries, and keeps request, response and dialog handling consistent across the app. Failure reporting must behave exactly as it does now.

`ApiCallback` currently implements `http.Callback`. Its `onFailure` takes only an `IOException`, its `onResponse` receives `HttpCall` and `HttpResponse`, and it reads the body as a field. It also keeps a dialog of the opaque type `e_2`. The behaviour has to stay the same. On success with a body, it reads the text and hands it to the main thread. On a non-2xx status or a null body, it falls into the same path as a transport failure, which posts `UnauthorizedErrorRunnable` and reports 401. The dialog is still dismissed when non-null, even though the constructor leaves it null.

I'm moving to `okhttp3.Callback` rather than adapting the old interface, because `AppStorageHelper` now builds an `OkHttpClient` and enqueues calls through `newCall`. That means `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Body access becomes `response.body()`, which is called twice. I should check that this returns the same body and doesn't consume it. The internal fallback must pass the `Call` along.

`UnauthorizedErrorRunnable`, `ServerErrorRunnable` and `AuthErrorTask` all have to switch to `AlertDialog` in step. A test should pin down that a 500 response or an empty body reaches the listener as the 401 error object.